Two comments in the before/after image detail screen refer to "hpDataList", but the code beside them works on `beforeList`. Readers searching for the named list find nothing or get misled. The comments should name the list the code actually touches.

In the copy loop, the comment says hpDataList is only merged when the source list is not null. The guarded code underneath checks `in_arrBaMW_copy.get(i).beforeList != null`. In the click handler, the comment says that for the "29990" detail type the copied list replaces hpDataList of entry 0 in arrBaMW. The code right after it clears `arrBaMW.get(0).beforeList`. The name in the comments is probably left over from earlier naming. Anyone maintaining this would look for a field that the statements never reference.

The fix touches only the comments. I replace "hpDataList" with "beforeList" in both places and leave the null-check, the try/catch that logs and continues, and the clear-and-replace behaviour for "29990" as they are. Nothing compiles differently, so no test applies. I should still search the rest of the project for other stale mentions of hpDataList, since these two may not be the only ones.